Offline (store-and-forward) payments are encrypted with QueueBert public keys: a short-lived key for card data and a long-lived one for the bill. The server now sends both keys in the account status, but the app has no way to read them from its account settings. Payment code needs to reach these keys, with a clear "no key" result when the server sent none.

At present AccountStatusSettings wraps a statusProvider and exposes things like the device preferences. It has nothing for the store-and-forward keys, even though AccountStatusResponse now carries store_and_forward_key and store_and_forward_bill_key as wire StoreAndForwardKey messages. I want two getters, getStoreAndForwardKey and getStoreAndForwardBillKey, that read the latest status each time they are called. Each getter converts the wire message into the existing QueueBertStoreAndForwardKey data class from com.squareup.settings, so callers never depend on the wire type. Both go through one private toKey helper.

If a key is absent I return null rather than an all-null key object. That way the caller can tell "no key" from "key with missing fields". Making the data class fields @JvmField gives Java callers direct field access. A small QueueBertStoreAndForwardKeyProvider then implements StoreAndForwardKeyProvider on top of these getters. Tests should check that the id, expiration and raw certificate are copied as they are, that each getter reads its own field and not the other one, and that a missing key gives null.